The booking screen's view binding calls helpers named `Utils.a` and `Utils.b`. These names don't say what they do, and they don't match the rest of the project, which already uses calls like `Utils.findRequiredView`. The fragment's `@BindView`, `@OnClick` and `@OnTextChanged` annotations also carry no view ids, so nothing in the source ties each field or handler to its layout view. The binding code should read clearly and use the same helpers as everywhere else. Each annotation should name its view id, so a missing or wrongly typed view can be traced to its field.

Right now the constructor of `ShopBookingFragment_ViewBinding` gets its views through an overloaded `Utils.a`. The form with a class argument returns a typed view. The form without one returns a plain `View`, which for the message field and the request button is then passed to `Utils.b` to be cast. The single-letter names make the code hard to follow, and they stand out because `SuggestUserFragment_ViewBinding` already calls `Utils.findRequiredView`. Other binders use the same opaque `a` calls and need the same treatment. On the fragment side, the annotations have no ids, even though the binder looks up `R.id.message_edittext`, `R.id.phone_edittext`, `R.id.request_button`, `R.id.preferred_artist_autocompletetextview` and `R.id.contact_information`. I'll put each of those ids on the matching field or handler.

Each call maps by its shape. `a` with a class becomes `findRequiredViewAsType`. `a` without a class becomes `findRequiredView`. `b` becomes `castView`. I could add thin `a`/`b` aliases instead and leave the call sites alone, but that keeps the unclear names and keeps this file inconsistent with the others, so I'll rename the call sites. The message field and the request button need care. Their raw view goes into `view`, and later code relies on it: `viewMessage` and `viewRequest` are stored from it, and the text watcher and debouncing click listener are attached to it. So the inner call must stay `findRequiredView`, wrapped in `castView`. The id and the description string stay unchanged in every call, so error messages still name the field and the method.

The same renaming applies to `HomeFeedFragment_ViewBinding`, `ShopBookingConfirmationFragment_ViewBinding`, `ShopBookingActivity_ViewBinding`, `InvitationAdapterDelegate$ViewHolder_ViewBinding`, `PortraitItemView_ViewBinding`, both suggest fragments and `EmptyContentView_ViewBinding`. Other binders probably need a check too. A test should bind the fragment to its layout and check several things: all four fields are non-null and of the right type, and a missing view raises an error that names the field. Tapping the request button should call `onRequestBookingClicked` once even when tapped in quick succession, and typing in the message field should reach `onMessageChanged`.